The upgrade card composable loads its placeholder image through `OlciPassengerOverviewMainViewOlciPassengerListener.getDescriptor.img_place_holder_bg`. That holder's name has nothing to do with drawables, so a reader cannot tell where the ID comes from or whether it points to the right resource. The card should take its placeholder from the app's standard generated resource class, `com.dalrobex.ek.android.R`, like the other composables being cleaned up now. Images should look the same as before, and the reference should be clear to anyone reading or refactoring the code.

In `PatternPathMotionCardContent`, the image branch builds a painter by calling `addRequestFinishedListener.childSerializers` with `OlciPassengerOverviewMainViewOlciPassengerListener.getDescriptor.img_place_holder_bg`. It then calls `childSerializers` a second time with that same ID and passes the result into `CaptureFailedRetryQuirk.Aircraft` next to `placeholder`. The ID is an int drawable resource, but it is reached through a class with an unrelated name. Sibling files use other such holders too, such as `getUserLoggedIn.Aircraftserializer`. This makes lookups and resource renames fragile.

My plan is to import `com.dalrobex.ek.android.R` and use `R.drawable.img_place_holder_bg` in both calls. I could collapse the duplicate call into the `placeholder` local, but that would change what is remembered in composition, so I'll keep the argument shapes, the `$changed` masks (37296, 6) and the default mask (15328) exactly as they are. Only the resource reference changes. Before swapping, I need to confirm that the old holder's field really holds the same int as `R.drawable.img_place_holder_bg`. The other composables get the same replacement (`ic_arrow_down_black`, `img_success`, `icn_connections`, `ic_close_white`, and so on), and once their users are gone the old holder fields probably need a look for removal. A test should check that the card still compiles and renders, with the placeholder resolved from `R.drawable.img_place_holder_bg` when the image is loading or missing.